In the bag-binding scan screen, a few local variables have one-letter names that say nothing about what they hold. The confirmation text built after a task is bound to a bag is called `c`. The manual-input dialog opened from `handinput_upc` is called `d`. Anyone reading or changing these handlers has to trace each use to see what it is. These locals should get descriptive names so the code reads clearly. Behaviour, the text shown and the dialog settings must stay exactly as they are.

Inside the binding success path, `CaptureBindingBagActivity` builds a string from the chosen task's `orderNos` and `bagNo`, stores it in `c`, and passes it to a `CommonDialog` with the "I know" button text. In the click listener on `handinput_upc`, it creates an `InputUpcBagNoDialog`, stores it in `d`, turns off cancelling and cancelling on outside touch, then shows it. Both names are too short to tell the reader what they hold. Nothing is broken. The need is only readability.

I'll rename `c` to `message` and `d` to `dialog`. These are purely local renames. Each variable is used only within its own block: the string is passed straight to the constructor, and the dialog is used only for the three calls that follow it. So no other references need updating. `dialog` does not clash with the field `commonDialog`, and the lambda has no other local by that name. I won't touch the string contents, the `successTask.add` ordering or the comment about it, or the dialog flags.

The same cleanup makes sense in `CapturePackingActivity`. There `buf` holds the built H5 URL and is then appended to a `StringBuffer`, so `url` is the honest name. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that the bind confirmation and the manual bag-input dialog still appear, and that the dialog cannot be dismissed by back or an outside tap, is enough.